Rewarding a player for watching a video ad takes an extra frame to arrive. The same delay affects the "ad loading" and "ad not loaded" dialogs. The callbacks are already delivered on the render thread, yet the level screen schedules the work for later again. Rewards and dialogs should take effect as soon as the callback fires, so gameplay and tests do not depend on an extra frame.

Right now onRewarded wraps endLevelWindow.giveRewardsForAdv() in Gdx.app.postRunnable, with a comment saying ad networks call back on their own thread. showAdDialog does the same with its whole body, which builds a UiDialog from the skin and bundle and shows it on gameUi.stage. The ads shower is meant to call back on the render thread, so these posts only add one more hop. The level screen test shows the cost: after showVideoReward it has to run the posted queue twice before the pot count rises by two.

I'll call giveRewardsForAdv and build the dialog directly, and put a short doc comment on onRewarded saying the caller delivers on the render thread. The ads shower implementations still need a look to make sure each one really marshals onto the GL thread. Otherwise touching the stage off that thread would be a real bug. The test should need only one runPosted, which is presumably the shower's own post, and should still see hpPots + 2 heal pots. The key parameter no longer needs to be final.